In GrantPermissionsJob, the list that collects already-stored permission records touched by the recursive grant walk is named existingPermissions. That name is easy to confuse with the stored records themselves. It should say these are the records being updated, so the recursion is easier to follow and maintain.

The recursive walk in GrantPermissionsJob takes two shared lists, newPermissions and existingPermissions. When a resource already has a stored record in bulkPermissions for its type, the walk reuses that record and appends it to existingPermissions. The same lists are passed down into each child call. The name existingPermissions collides with the loop variable existingPermission, which stands for any stored record. The list, though, holds only the subset this walk is about to change. I rename the parameter to updatedPermissions so it reads as "records to update", next to newPermissions, "records to create".

This is a naming change only. I rename the parameter, the add inside the lookup loop, the argument in the recursive call and the Javadoc that names both lists. The loop variable existingPermission keeps its name, because it really is an existing record. Callers pass the list positionally, so they probably need no change, though I'll check any local variable named the same way at the call site. Behaviour doesn't change, so existing tests should be enough with no new assertions.